The registration screens no longer compile against their view bindings. The layouts' view ids have different names from the ones the fragment code uses, such as editTextPassword and buttonNext. The reset-password screen also still has imports for dialog helpers it no longer uses. The screens should build again without any change to their behaviour.

The reset-password fragment reads editTextPassword, editConfirmPassword, buttonSavePassword and inputPassword from RegistrationResetPasswordFragmentBinding. The layout's ids generate passwordInput, confirmPasswordInput, savePasswordButton and passwordLayout instead, so those references don't resolve. The DBN, member-id, prime-member-id and any-changes screens have the same mismatch. I could rename every use site in each fragment body. Instead I'll add private extension properties on each binding type, at the bottom of its file, that return the real view. The bodies stay as they are, and private scope keeps the aliases inside each file. I'll also drop the imports of showLoadingDialog, showGenericErrorDialog and showNetworkErrorDialog, which this file probably no longer calls.

An extension property can't shadow a real member. If a binding already has a property with the same name, the member wins and the compiler only warns that the extension is shadowed, so I need to confirm the old names aren't real ids in the layouts. A test should open each screen and check that the aliased views are the ones wired up. On the reset-password screen, for example, tapping buttonSavePassword should go through the password validation that shows on inputPassword.